The ledger row composition calls the modifier-materializing helper through the cryptic `fj.Q`, and similar opaque calls appear across the list UI. This makes the row-layout code hard to read and maintain. It should refer to that helper by a meaningful name, with no change in behavior.

In LedgerRowContent both rows do the same thing. They build a row policy, read the key hash from `composer.T` and the locals via `composer.l()`, then pass `baseModifier` through `fj.Q(composer, ...)` before setting up the node. The `fj` name says nothing about what the call does. The sibling list-item content uses the same helper, together with `fj.x` for the color scheme and `el.a` for the column policy. I am giving these descriptive homes: `UiUtils.materialize`, `AppTheme.colorScheme`, `ColumnLayouts.columnPolicy`.

In this file only the two materialize calls change. Their arguments and order stay exactly as they are, so the composition behaves the same. I would rather rename the helper at its declaration than add a wrapper that forwards to it, because a wrapper leaves both names around. Every other caller of `fj.Q` still needs a look so that none are left behind. A test should confirm the rows still render identical modifiers. Mainly, the build has to compile cleanly.